The conversations repository contract uses generic method names such as observeItems, getItem, getItems, getItemsPage, searchItem, getItemCount and observeItem. These names hide what each call actually does. searchItem sends a message, and getItemCount returns the unread messages count. The interface comment also claims message ids are strings. Callers misread the API as a result. The methods should be renamed after what they actually do, and the docs and parameter names corrected, with no change in behaviour.

Today the AuthDataSource interface and ConversationsRepositoryImpl expose names that say nothing about behaviour. searchItem(id, message) actually calls remoteDataSource.sendMessage. getItemCount calls fetchUnreadMessagesCount. getItemsPage fetches messages for a conversation. observeItem and observeItems wrap socket notifications for messages and conversations respectively. The interface also declares offset/limit parameters while the implementation passes page/perPage through to fetchConversations and fetchMessages. Its KDoc about string message ids is plainly wrong, since the second argument is the message text. A pure rename fixes all of this: observeConversations, getConversation, getConversations, getMessages, sendMessage, getUnreadMessagesCount and observeMessages, matching the remote data source's own vocabulary. Parameters become page/perPage, and the doc comment describes the text being sent. I'm not touching any method bodies, so the null/empty handling in getConversation and the flatMapMaybe in observeConversations stay as they are.

Because this is an interface change, every caller has to move together. ConversationMessageMapper uses getItem, getItemsPage, observeItem and searchItem. NotificationsViewModel uses getItemCount. ConversationDataSource uses observeItems. ConversationsPositionalDataSource uses getItems. There is probably nothing beyond these, but the compiler will flag any I miss. Tests mostly need to keep compiling against the new names. One existing or new test worth keeping should pin that sendMessage still delegates to remoteDataSource.sendMessage with the same id and text. Another should pin that getConversation still errors on an empty list.